The More tab's sixth item still asks "确定要退出吗？" and, on confirmation, logs the user out and closes the More screen. That exit action is no longer wanted there. Logging out should stay reachable from the member hint on the check screen, and the tests should describe only that path.

Today `logsOutFromTheSearchHintAndFromMoresExit` checks two separate flows in one test. First it logs out through the check screen's member hint: `memberHintView` goes to GONE, and tapping `orderTab` starts `LoginActivity`. Then it sets `UserSession.loggedIn` back to true, opens the "more" activity, clicks `itemSix`, expects the "确定要退出吗？" confirm, and asserts that the user is logged out and `MoreActivity` is finishing. Since the More screen's exit is going away, that second half would fail or pin down behaviour we no longer want. I'll cut it and rename the test to `logsOutFromTheSearchHint` so the name matches what it checks.

I'm keeping the search-hint half as it is, because it still covers the remaining logout route. I'm not adding a test that asserts the More item has no effect, since the item's new role probably still needs settling elsewhere. Whatever drives `itemSix` in `MoreActivity` needs a look so no exit or logout handler stays wired to it. Imports such as `assertFalse` or `assertTrue` may now be unused in this file.